The Fabric client initializer casts the menu to `ArchitectTableMenu` when it registers the architect table screen. That cast is redundant and draws a compiler warning, and the import exists only to support it. Related spots in the recipe and chest block code have the same kind of redundant cast. The build should be warning-free, and behaviour should stay exactly as it is.

In `onInitializeClient`, the `MenuScreens.register` call for `ModContent.ARCHITECT_TABLE_MENU` builds the screen with a lambda that casts `menu` to `ArchitectTableMenu` before handing it to the `ArchitectTableScreen` constructor. The compiler flags that cast as redundant. That probably means the registry holder already carries the concrete menu type, so the screen factory's parameter comes out as `ArchitectTableMenu` without help. I'll pass `menu` through as it is and drop the `ArchitectTableMenu` import, since nothing else in this file uses it. I'd keep the lambda rather than switch to a constructor reference. A reference would also work, but the lambda matches the existing style and keeps the edit to one line.

The same cleanup applies to the `BlockEntityType` cast in `ArchitecturalChestBlock` and one of the `SlotDisplay` casts in `ArchitecturalShapedRecipe`. I'm keeping the first `SlotDisplay` cast on the empty branch, because it fixes the ternary's result type. Nothing changes at runtime, so there's nothing new to test. The check is that the Fabric client compiles cleanly and the architect table screen still opens in game.